The school search does not work: searching by name never narrows the listed schools to the matching ones, and the typed query can get lost from the screen state. A search such as "lake" should leave only the matching school listed, with the query kept.

SchoolState.copy reads its mask as bits 2, 4, 8, 16 and 32, one per argument in order. A set bit keeps the state's own value. The search update computes its mask the Kotlin way instead, with bit 1 for the first argument. It passes 29 so that only the results are replaced. Under the current reading, 29 sets bits 4, 8 and 16, and bit 1 means nothing. So the old results, error and selected are kept, while the query is overwritten with null and loading with false. The found schools never reach the state.

I could shift the mask at each call site. But the masks callers build follow the Kotlin layout, so I am moving the helper to bits 1 through 16 and correcting its doc comment. Any other caller that still passes the old even-bit masks needs a look, because its meaning changes too. The test should run a "lake" search over two schools. It should check that results hold only "Lake School" and that the query probably set earlier by onSearch is still "lake".